The activities and view-model plumbing are typed against an in-house activity base and an unclear `d.l_2` type, not the standard AndroidX `ComponentActivity`. We want everything to use the AndroidX activity type and its standard result APIs. That way the code lines up with the library, reads clearly and stays maintainable.

Right now `MainViewModelFactory` keeps its activity in a field of type `d.l_2`, and its database constructor accepts a `d.l_2` too. `MainViewModel` takes that same type as a constructor parameter, and `ActivityProvider` and `TaskLambda` cast to it to reach `getSharedPreferences("shared_pref_name", 0)`. Meanwhile `MainActivity` and `ConfigureWidgetActivity` extend `activity.BaseActivity`, and the update launcher is built through the custom `registerForResult` and `ResultContract(1)`. The only real need is a `ComponentActivity`, so I am retyping the field, the constructor parameter and the casts to `androidx.activity.ComponentActivity`. Both activities will extend it directly. The launcher moves to `registerForActivityResult` with `StartIntentSenderForResult`, and the `CallbackAdapter` stays the same.

A lighter option would be to keep the odd type and just add an alias. I am not doing that, because it keeps two activity hierarchies alive. Each cast site has to change at the same time as the class hierarchy. Otherwise a `ClassCastException` shows up at runtime, and the compiler would not catch it.

The factory's database constructor still null-checks `db`, and the `ConfigureWidgetActivity` constructor still does not. A test should check that both activities build their view models and still read the same preferences file. It should also check that launching an update still goes through the launcher.